The click handler that opens the font menu in WriteMailFragment goes through static helpers whose names say nothing true about what they touch. "accessActionBar" returns the font-size animation view, "accessSecondaryBar" the highlight one, "accessResetFontTypeState" closes every animation, and "accessIconFirst" and "accessIconFifth" return the highlighter and attachment icons. There are also two identical helpers for the alpha animation. Anyone reading the handler gets a wrong idea of which views are hidden and moved. The handler should read in terms of the real fields and methods, with the duplicate and misleading helpers gone and behaviour unchanged.

When the font-type panel opens, the handler calls accessResetFontTypeState, which only runs closeAnimations. It then sets fontMenuOpen to true and hides two views through accessActionBar and accessSecondaryBar. Those actually return fontSizeAnimation and hilightAnimation. It shows fontTypeAnimation2 through accessFontTypeLayout, fades that view in through accessAnimateViewIn, and translates five icons. Two of those icons come from accessIconFirst (highlighterIcon) and accessIconFifth (attachmentIcon1). None of these names match their targets. "ActionBar" and "SecondaryBar" suggest toolbars, while the views are the sibling animation panels the font menu replaces. accessAnimateViewIn has the same body as callAlphaAnimatorView, since both forward to alphaAnimatorView with the same arguments.

The trouble is readability, not behaviour. Someone tracing why the highlight panel vanishes when the font menu opens won't find hilightAnimation in the handler. They have to open each accessor to learn what it returns. The duplicate fade helper also invites drift, because one could later be changed and the other not.

I want the handler to read in terms of the real members. It should use callCloseAnimations, fontSizeAnimationOf, hilightAnimationOf, fontTypeAnimation2Of, highlighterIconOf and attachmentIcon1Of, and callAlphaAnimatorView for the fade. Then I delete the six misleading accessors and accessAnimateViewIn. I'd rather not rename the old helpers in place. A name derived from the field stays honest if the field's role shifts, and "call" plus method name already matches the existing callTranslateView and callAlphaAnimatorView. Before deleting anything, I need to confirm the new accessors exist in this class with the right return types. fontTypeAnimation2Of, fontSizeAnimationOf and hilightAnimationOf must return View, and the two icon ones must return ImageView or something callTranslateView accepts. I also need to search the file for other callers of the helpers I'm removing, since the file is large and the handler may not be their only user.

The order of operations has to stay exactly as it is. The comment above the block relies on closing the animations and setting fontMenuOpen before any view's visibility changes, so readers during the animation see the panel as open. I'm only swapping which static helper each line calls, not reordering. The translate arguments also stay the same. The highlighter icon and the next two icons move from 0 to -2 steps of 72 dp, and the font-size icon and the attachment icon move from 0 to 4 steps. The fade keeps 0 to 1 with show set to true. The comment still says "font type state is reset". That is loose for closeAnimations, so I'll check whether to reword it.

I'm deliberately leaving accessIconSecond, accessIconFourth, accessHandlePreImeKey and the others alone, along with the icon between them. accessIconFourth returns fontSizeIcon and is arguably just as vague, but those helpers may have other callers. Keeping this change small makes it easy to check line by line, and they can get the same treatment separately.

A test should pin down that nothing observable changed. After clicking the font-type control, fontMenuOpen is true, fontSizeAnimation and hilightAnimation are GONE, and fontTypeAnimation2 is VISIBLE and faded in. highlighterIcon should end at -2 steps of 72 dp in pixels, and fontSizeIcon and attachmentIcon1 at +4 steps. A Robolectric-style fragment test could assert the visibilities right after the click and the translations once the animators finish. The class must still compile once the removed accessors are gone, which confirms no other caller was left.